When a span-editing request is queued behind a busy one, the queued request can be lost or end up overlapping others. The gate reopens as soon as it starts, not when it finishes, so new requests slip through. Queued requests should run one at a time, in order, and each exactly once.

Today onHandleSpanEditTextDone runs waitHandleSpanEditTextRunnable while isWaitHandleSpanEditText is still true. It then clears the flag and nulls the runnable. That only works if the queued request finishes synchronously. If its completion callback comes later, the flag is already false, so the next request bypasses the gate and runs concurrently. And if anything queues a new runnable during run(), the trailing null wipes it out. There is also a re-entrancy hazard. If the request calls back synchronously, the field is still set, so the nested call would run the same runnable again.

I fix this by taking the runnable into a local and clearing the field first. The flag is set to whether a runnable existed, and only then is it run. While it runs, the gate stays closed. A request arriving meanwhile is queued again. The callback then either drains the queue or opens the gate. A synchronous callback sees an empty field and simply opens the gate.

I still need to check that callers set isWaitHandleSpanEditText before starting work and queue into the field whenever it is true.

A test should cover these cases:
- A request queued while busy runs exactly once.
- The gate stays closed until that request's own completion.
- A request arriving in between is deferred, not dropped or run concurrently.